Tapping or long-pressing a header row in a list fragment that has header views reaches the item click handlers with a negative position. Subclasses expect an adapter index, so this can crash or act on the wrong item. Header taps should simply be ignored.

In BaseListFragment, the item click and long-click listeners subtract getListView().getHeaderViewsCount() from the raw position to turn it into an adapter index. They then only check that the result is below getListAdapter().getCount(), which filters out footers. A header row has a raw position lower than the header count, so after the shift it becomes negative. A negative number always passes the upper-bound check, so onListItemClick and onListItemLongClick receive something like -1. Any subclass that indexes into its data with that value will probably throw or pick the wrong row.

The simplest fix is to add a lower bound of zero next to the existing upper bound, in both listeners. I could instead compare the raw position against the header count before shifting, but that means the same logic lives in two places. The shifted range check stays symmetric with the footer case and reads as one condition. When a header is long-pressed, the long-click path falls through to whatever it already returns when the adapter is absent or the row is out of range, so I leave that unchanged. I also update the comment so it mentions headers alongside footers. A test should confirm three things: with one header, clicking raw row 0 calls neither callback; raw row 3 maps to item 2; and a footer row is still skipped.